After saving an emoji adjustment, resetting the edits goes back to the state from when the screen first opened, not the one just saved. The sliders also keep showing stale values for the selected sticker. Reset should return to the last saved state, and the sliders should reflect it.

Today `sourceViewItem` holds the item exactly as it was first loaded from the repository. `saveViewItem` calls `emojiRepository.update` and then `setupInitialState`, which puts `sourceViewItem` back into `viewItemMutable`. So right after a save, the live item reverts to the original loaded item rather than what was just written, and any later reset restores pre-save values. I want `sourceViewItem` to become the saved item before `setupInitialState` runs. That way both the post-save view and later resets use the saved state. I'll update the field comment and the inline comment to say this.

A second gap is that `setupInitialState` replaces the view item without refreshing the slider values for the current sticker. Instead of duplicating slider logic, I'll call `onStickerTypeChanged` with the current `stickerType` value. If `stickerType` is null, I skip the call and return early.

A test should save modified values, reset, and confirm both the view item and the slider values match what was saved, not the original load.